The class that holds the level's tile map and answers "is this point floor or blocked?" is called MathUtil, and its collision query is called getDirection. Both names mislead anyone reading actor movement code. They should be renamed to say what they do, with no change in behaviour.

Right now Actor.walkable keeps a point inside the vertical band from LevelScene.cameraMinY to cameraMinY + levelHeight, and it rejects any tile where MathUtil.getDirection returns 1. The class doc comment names the same call. The method returns 0 for floor and 1 for wall, kerb or anything outside the map. It has nothing to do with directions, and the class is a tile map, not a maths helper. I want to rename them, not wrap them in an alias. A wrapper would leave the old misleading names reachable, and the rename is mechanical. So the class becomes TileMap and the query becomes collisionAt. Their signatures and return values stay exactly the same.

The references in Actor are only part of it. TrainingDummy.follow and runTo, Monster's back-away case with its comment, and LevelScene's field, constructor call, getTileSize, rows, bottomMargin, prepare and release all have to move to the new names. The class file itself is also renamed. LevelsTest should keep its existing assertions on the new names: level 5 gives width 2560, the floor and wall points, and out-of-range points return 1. That pins down that behaviour did not change.